Visibility changes across the UI code pass raw integers to setVisibility: 8 for hidden-and-collapsed, 0 for shown. In the guild building screen this covers the title, the gold and mushroom cost labels, the upgrade button and the fully-upgraded marker. Anyone reading these lines has to know Android's magic numbers, and several places carry comments only to explain them. The wanted outcome is that every such call states its intent by name, so that the guild building screen and the other screens that toggle views read clearly. Runtime behaviour must stay exactly the same.

In GuildBuildingFragment, the code that fills a building's view hides R.id.titel with setVisibility(8). It then decides between the "fully upgraded" state and the upgrade state. When both the gold and mushroom entries of upgradeCosts for building j are zero or below, it hides kostenGold, kostenPilze and ausbauen and shows vollausgebaut. Otherwise it hides vollausgebaut, shows ausbauen, and shows each cost label only if its own entry is positive. All of this uses the literals 0 and 8.

The problem is readability, not behaviour. setVisibility takes the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, but a bare 8 says nothing to the reader. It also hides the difference between GONE and INVISIBLE, which matters for layout. Other files make the cost plain. Comments such as "8 is View.GONE" in stallView exist only to decode the numbers, and "visible (0) ... gone (8)" in FortBuildSeekBarListener and "(GONE, 8)" in the character creation view spend words decoding them inside comments that explain game rules.

My plan is to swap each 0 for View.VISIBLE and each 8 for View.GONE. Because these are compile-time constants with identical values, the bytecode does not change. The fragment already refers to View, so no new import is needed here. FortBuildSeekBarListener does not import android.view.View yet, so it needs that import. I considered a small helper, something like setShown(view, boolean). It would collapse the if/else pairs, but it would also reshape the control flow in many files. It would hide which state each branch sets, and it goes beyond a pure renaming. The named constants are the standard idiom and keep the change mechanical and easy to review.

The edge cases are about getting the mapping right. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. A slip there would quietly change layout, for example by leaving blank space where a cost label was collapsed. I should check each site individually rather than doing a blind text replace, because other integer arguments elsewhere must not be touched. The cost-parsing logic, including the upgradeCosts length check of at least 4, stays as it is. So do the k/l dungeon-level calculation and the spanned text.

The same replacement has to happen in the other screens that toggle views: the tower entrance levels, the fort build button, tavern quest selection, the stall mount-buy button, and the character attribute buttons. Where a comment only translated a number, as in stallView, it should be trimmed or dropped so it does not go stale. Comments that explain game rules stay. After that, a search for setVisibility with a numeric literal should come up empty.

For tests, the change should be neutral. A fragment test on the guild building view can pin the two branches. With both costs zero, vollausgebaut is VISIBLE and the two cost labels plus ausbauen are GONE. With only gold positive, kostenGold is VISIBLE with the formatted value and kostenPilze is GONE. Those assertions, written against the named constants, should pass before and after.